TcpSocketModule has some small style blemishes. The listener-registration method uses a needlessly qualified `TcpSocketModule.this` where plain `this` is meant, and `copyFile` has a stray double semicolon. I want these tidied so the module reads cleanly, with no change in behavior.

In the method that stores the JS callback and attaches the receive listener, the code writes `TcpSocketModule.this.currentJsCallback` and passes `TcpSocketModule.this` to `tcpClient.setReceiveDataListener`. That method is a plain instance method, not an anonymous class or lambda, so the qualifier resolves to the same object as `this` and only adds noise. Switching to plain `this` keeps the semantics identical. The existing comment about registering after `connectService` because a reconnect does not reattach the listener still applies. I leave that behavior alone, since changing it is outside a cleanup.

In `copyFile`, the `sourceFile` construction ends with an extra empty statement. Dropping it changes nothing at runtime. Because the cleanup is behavior-neutral, no new test is needed. An existing test of listener registration and file copy, if there is one, should simply keep passing.